The "choose video" dialog opened from the create screen needs to work end to end. Given a channel page URL, it should load that page, list the videos the page reports, and hide the spinner once they arrive. Picking a video should hand it to the caller and close the dialog, and the close icon should simply dismiss it. It should also be possible to drive the whole flow from a Robolectric test of the create screen.

Right now ChooseVideoDialog sends its close-icon click through ClickDispatcher from the rating-prompt package. That couples a plain "close" to an unrelated feature, when all it should do is call dismiss(). It also starts its started-state collection through the static LifecycleExt.launchWithRepeatOnLifecycle(this, ...). I'll switch to the launchWithRepeatOnLifeCycle extension in app.ext, keep Lifecycle.State.STARTED, and pass it ChooseVideoCollectBlock(this). That block becomes its own class in app.choosevideo. It collects browserAppInterface.eventFlow, and on BrowserEvent.ChannelInfoQueried it sets the adapter's items, calls notifyDataSetChanged and hides the progress bar. Every other event is ignored. TOUCH_BLOCKER moves there too, as a listener that consumes the touches reaching it.

Because the block reads the dialog's binding and browserAppInterface from outside, those can no longer be private. chooseVideoAdapter is already public. The listener also has to be settable by the host, and by a test, so it loses private as well. The binding is nullable and may be gone once the view is destroyed, so the block should use safe calls on it rather than !!. The test should build CreateActivity and show the dialog with a channel URL, then check that the web view loaded that URL. It then feeds onChannelInfo two videos as JSON, idles the looper, and asserts the progress bar is GONE. Finally it clicks the second row and asserts that the listener received VideoData("9bZkp7q19f0", "", "Second") and that the dialog is no longer added. Closing after a pick probably happens in the adapter's click path, which I still need to check.